The client-mode screen's presenter is named ClientModePresenter2. The "2" suffix says nothing about its job, which is driving a WorkModeView. Readers have to guess what it is for and how it differs from other client-mode classes. Give it a name that matches the view it serves, with no change in behaviour.

ClientModeActivity extends BaseActivity typed on ClientModePresenter2 and implements WorkModeView. Its createPresenter builds the presenter by passing itself as the view. The presenter class extends BasePresenter<WorkModeView> and holds the polling logic, including the poll-window field documented with the three-minute limit. So its role is the work-mode presenter, and the numeric suffix only hides that. Renaming the class to WorkModePresenter, and moving its file to match, makes the name line up with WorkModeView. I prefer this to adding a comment or a typealias, because an alias would keep the confusing name alive.

In this activity, the import, the BaseActivity type argument, and the return type and constructor call in createPresenter all need updating. Any other references to ClientModePresenter2 in the project still need a search so nothing is left dangling. This is a pure rename, so compilation is the main check. Beyond that, the existing polling behaviour should be confirmed unchanged.